The parent profile screen misbehaves in several ways. Opening it online wipes the cached profile before the fetch, so a failed request leaves nothing to show at the next offline start. Offline, the emergency-contact radio is always marked in the first panel, whatever the parent type, and the contact name and number kept in the remark are never shown. Mother name and guardian office address stay editable while the other fields are locked. An empty server response crashes the screen. The profile should read-only display correctly online and offline, and keep the last good cache.

Right now `onCreate` checks connectivity and, when online, builds a `DatabaseHelper` and calls `clearDatabaseparentprofiletable(stud_id)` before `getfatherdetails` is even queued. The comment admits the consequence: if the request fails, the cache is gone. The fresh row is only written in the response callback via `dhd.insertProfileData`, so the right place for the clear is in that same callback, just before the insert. Then a failed or empty fetch leaves the old row alone, and a successful one still replaces it rather than appending duplicates. I'll drop the early clear and the helper built only for it, and update the comment to match.

In the offline branch, the cursor loop reads `Parent_Remark` and throws the value away. The callback stores the remark unsplit, and it holds the emergency contact name and number separated by a comma, so I'll split it and fill `emercontnamem` and `emercontnom` from the first two parts. A null remark, or one with no comma, should leave those fields untouched rather than throw, so I only assign when the split gives more than one part. Beyond that length check there is no validation, so a remark with extra commas will just take the first two pieces, which seems acceptable.

The radio handling after the loop always targets `rdemercontm1`, `rdemercontf1`, `rdemercontg1`, `rdemerconto1`, even though the later block reveals panel 2 for type "F" and panel 3 for "G" based on the cached type. So a father or guardian profile shows an empty radio group offline. Rather than copying the four `equals` checks three times, I'll pick local references to the right group first, defaulting to group 1 and switching on "F" and "G" with constant-first `equals` so a null `type` doesn't throw, then run the existing checks once against those references. The null guard on `emercontpersonm` stays.

While there, the cursor and database in that branch are never closed. I'll close `c` if non-null and close `db` at the end of the else branch; I should confirm `db` is the helper opened in that branch and that nothing later in `onCreate` reuses it.

The lock-down block disables almost every profile field but misses `edt_edit_mothername` and `edt_edit_guardian_off_addr`, so those two are still editable while their neighbours are not. Adding them to the existing `setEnabled(false)` lines is all that's needed; I should check both fields are bound by then, which they probably are given the other fields in the same groups are.

The callback comment already notes that `response.body()` is null for error status codes, yet `b2.success` is dereferenced immediately. I'll return early with a log line when `b2` is null; because the clear now lives inside the success path, this also means an error reply leaves the cache intact. Tests should pin down: a failed or null-body fetch keeps the previously cached row for the next offline start; a successful fetch leaves exactly one row for the student; offline with cached type "F" or "G" checks the radio in panel 2 or 3 respectively; a cached remark with a comma fills the contact name and number while a null or comma-free remark does not crash; and the mother name and guardian office address fields are disabled.